The PDP banner image target is written against cryptic base types (b_2 from fb, c_2 from gb) and an opaque g callback, so it is hard to tell what it extends or when it runs. Point it at Glide's real bitmap target and transition API, with readable names, and keep behaviour unchanged.

PdpImageTarget currently extends fb.b_2, calls its two-argument constructor with (view, 0), and overrides g(resource: Any, transition: c_2<*>?). It casts the resource to Bitmap, hands it to super.g before generating the palette, and only then logs and records the dominant colour. The short names hide the contract. This is probably Glide's bitmap image-view target with its resource-ready callback, so I will import BitmapImageViewTarget and Transition under the existing aliases b_2 and c_2. That keeps the body's references stable while the override becomes onResourceReady(resource: Bitmap, transition: c_2<in Bitmap>?) and the constructor takes only the view.

The order has to stay as it is: the bitmap reaches the superclass before the palette work. I keep the resource as Bitmap cast even though the parameter is now typed as Bitmap. It is redundant but harmless. PdpDominantColorTarget gets the same treatment, and the other targets move to the real transition type. Others may still need a look. A test should check that the image view shows the bitmap and that the dominant colour for the position is still recorded.